When the user refreshes or changes the sort order of a favourites list while a page is still loading, the old request can finish afterward. It then appends recipes from the previous query, bumps the page counter, and clears the loading state, which mixes stale and fresh results. Any response to a superseded load should be ignored, so the list only shows results for the current query.

Right now the fetch method guards itself with the `loading` AtomicBoolean. It fires `getListRecipes(listId, page, sortOrder)`, then in the success callback increments `page` and calls `recipes.addAll`. The terminate callback `.c(...)` clears `loading`. The reset path clears the recycler view and sets `page = 1`, but it does nothing about a request that is already in flight. So a reload started right after a reset is refused because `loading` is still true. When the old response arrives it lands on top of the reset state: wrong page increment, wrong recipes, possibly the wrong sort order. Its error handler can also act on the view.

I'd rather not rely on unsubscribing, since the chain isn't held in a field here. Instead I'll keep a counter that the reset bumps, and have each request capture it at start. The success, error and terminate callbacks return early if the counter has moved on. The reset also clears `loading` itself, so a new fetch can start right away. That's why the old request's terminate must not clear it again, or it would unblock a second concurrent fetch. A test should reset during an in-flight load and check that the late response leaves `page` and `recipes` untouched and doesn't clear the new request's loading flag.